Several test classes each define their own helper for counting how many stub-server requests since a given point match some text. Some take a single part and some take several, and some tests borrow another test's helper. The copies should be unified into one shared helper. Also, when a wait times out, the failure should show which requests were actually made, so a stalled test can be diagnosed.

Today LoginActivityTest has a static count(log, from, part) that matches one substring. ProfileActivityTest reaches into LoginActivityTest.count for its checks. CommunityTest defines its own count(from, parts...) that reads TestServer.get().requestLog() and requires every part to match. GameListActivityTest calls an Idle.count with the log passed in, and it also uses Idle.until. These near-duplicates make each test depend on another test's helpers. They also make callers pass server.requestLog() around even though the server is reachable through TestServer.get().

I'll move the varargs, all-parts-must-match version into MainScreen, next to until and um, and delete the copies in LoginActivityTest and CommunityTest. Every call site then becomes MainScreen.count(from, ...). A single-part call keeps its old meaning, because one part in the varargs is just a single substring filter. The varargs form also covers the multi-part queries in CommunityTest and GameListActivityTest, so I prefer it to keeping the single-string signature. GameListActivityTest also switches from Idle.until to MainScreen.until. Whether Idle can be dropped still needs a look at its other users. In until, the timeout message should append the tail of the request log, taking at most the last eight entries and using Math.max(0, ...) so a short log doesn't throw. While I'm in MainScreen, the misplaced Javadoc on start() moves back above start(). The existing assertions on request counts are the test of this change.